The method that turns a picked birthday into an age has a numeric "2" suffix that says nothing about what it does. It should carry a plain name, with every caller and comment updated, so the profile screens read clearly and no one wonders which variant to use.

Today the birthday pickers on both the perfect-profile and edit-profile screens call AppUtils2.getAge2(date). When it returns -1, they show the age_hint toast with Constant.AGE_VALUE[0] and keep the previous age and birthday label. The comments in both activities, and the javadoc on the age field, refer to getAge2 by name. I want to rename the method in AppUtils2 and keep its body and its documented rules exactly as they are: a device year below 2020 counts as 2020, and an age below AGE_VALUE[0] returns -1.

I could leave getAge2 in place and add a thin wrapper under the plain name. That would leave two names for one behaviour, so I am renaming it outright. Before I do, I need to check that AppUtils2 has no other getAge(Date), because that would clash. I also have to find every other caller of getAge2 across the project and update the comments that name it. A test should show that the renamed method still returns -1 for a birthday that gives an age below AGE_VALUE[0]. It should also show that the pickers' toast-only path is unchanged.